An app's boot-start status is sometimes taken from a different package whose name merely contains its name (for example "a.user" inside "a.user2"), so the list shows wrong switches. Also, when the saved-states file cannot be opened, the app should not crash. Each app should show only its own status.

In AppManager the scan for each installed app checks whether the result text contains app_info.packageName anywhere. It then starts parseAutoStatus just past that match. A plain substring match is unreliable: one package name can sit inside another, or inside a receiver's class name, and the first hit wins. Entries in the result text appear to take the form "@package/receiver". So I will search for "@" + packageName + "/", which pins the whole name between its delimiters. The offset becomes index + length + 1 so that parsing still starts right after the name, as it does now. Lookups by package name elsewhere probably need the same exact-match treatment, rather than a LIKE with wildcards.

Lower down, a FileNotFoundException is printed and then ignored. The code then goes on to the AppRecordlist loop without a usable file, which probably fails. Returning in that catch lets witefile end quietly. Tests should cover a boot app whose name is a prefix of another, and saving after the states file could not be read.